The grid spacing decoration and its sibling spacing decoration call RecyclerView, GridLayoutManager, SpanSizeLookup, StaggeredGridLayoutManager and StaggeredGridLayoutManager.LayoutParams through short, unclear method names such as `d()`, `o0()`, `e0()`, `c0()`, `n()` and `p()`. Nobody can tell from these names what they return, and they probably do not match the RecyclerView library the project builds against. The decorations should use the library's normal public accessors so the code builds and reads clearly. The spacing they compute for grid and staggered layouts must not change.

In `getItemOffsets`, `GridItemDecoration2` reads the total item count from the state and the item's adapter position from the parent. For a `GridLayoutManager` it reads the span count, the item's span size, its span index and its span group index. For a `StaggeredGridLayoutManager` it reads the span index, the span count and the full-span flag. Every one of these calls except `getSpanSize` goes through a short, unclear name. From the way each value is used, the intended accessors are clear. `state.d()` feeds `TMax` as a count minus one, so it is `itemCount`. `parent.o0(view)` is the adapter position. `e` and `d` on the lookup give the column and the span group. `n()` and `p()` on the staggered params give the span index and `isFullSpan`.

I want to swap each call for its public counterpart: `itemCount`, `getChildAdapterPosition`, `spanCount`, `getSpanIndex`, `getSpanGroupIndex`, `spanIndex` and `isFullSpan`. I will keep the arithmetic exactly as it is, including dividing by the span size and subtracting `mIgnoreSpacing`. Rewriting the offset logic as well would mix a behaviour change into what should be a pure correctness fix. The comment that still talks about "the value from e" should probably be reworded to name `getSpanIndex`.

One edge case is `getChildAdapterPosition`, which can return `NO_POSITION` (-1) during layout changes. The existing guard `position < mIgnoreSpacing` should catch that, as long as `mIgnoreSpacing` is not negative. `SpacingItemDecoration2` compares the same two values against 0 and `itemCount - 1`, so it needs the same renames. Other decorations may use these names too and still need a look.

A test should lay out a grid with mixed span sizes and a staggered grid with a full-span item. It should then check that the offsets for the first, middle and trailing positions match what the decoration produced before.